The local variable names in the Flux/Mono sampling rule read poorly. The sampled result is called `collectedStuff`, and the optional result of the timed execution is called `oOutcome`. Neither name says clearly what it holds, and the code around them is already dense: it loads a proxy, collects reactive values and builds a lambda chain. A matching cleanup is wanted for the awkward `valueStringAlias` in `ValueNode.toString`. Plain, descriptive names are the goal, with no change in behaviour, so that readers and reviewers can follow the logic without decoding naming quirks.

The rule runs user reactive code under `SafeTimedExecutor.runAndReturnEmptyIfTimedOut` with a 500 ms limit and keeps the result in `oOutcome`. Inside the lambda it calls either `collectMono` or `collectFlux`, depending on whether the raw type is `KnownClassNames.MONO`, and stores the result in a `Collected` called `collectedStuff`. From that it reads `error`, `count`, `truncated` and `values`. Those feed `buildFluxChain`, the per-element tasks, the trailing error observation and the returned `Outcome`. After the executor returns, the code checks `oOutcome.isPresent()` and unwraps the value into `outcome`.

Nothing here is broken. The problem is only that the names hide what they hold. The "o" prefix in `oOutcome` is unclear, and "Stuff" tells the reader nothing. I'll rename `oOutcome` to `maybeOutcome`, which says plainly that it is an Optional that may be empty after a timeout. I'll rename `collectedStuff` to `collected`, which matches its type, `Collected`. I thought about something longer, such as `sampledSequence`, but `collected` stays close to the type and the `collect*` methods that produce it. It also keeps the long `buildFluxChain` call readable. I considered inlining the Optional by mapping over it, but that would reshape the control flow and go beyond a rename, so I'll keep the `isPresent`/`get` structure as it is.

Every use has to be changed together. For `collected` that means the two assignments in the Mono/Flux branch, the `throwAtEnd` computation, the `count` and `truncated` arguments to `buildFluxChain`, the loop bound and the element fetch, the error-presence check that adds the `IndirectNode`, and the `truncated` flag passed to `Outcome`. For `maybeOutcome` it means the declaration, the presence check and the `get`. Both variables are local, so nothing outside the method changes. In `ValueNode.toString` I'll rename `valueStringAlias` to `valueText` in the same way. The quoting of String values and the "ValueNode: " prefix stay exactly as they are.

Because only names change, behaviour should stay identical. The existing tests for this rule should pass unchanged, and those are probably the ones covering a Mono, a finite Flux, a truncated Flux, an errored sequence and a sequence that times out. If tests for `ValueNode.toString` exist, their expected strings, such as a quoted empty string, should also stay the same. A compile plus the existing suite is enough to confirm this. I don't plan any new tests, since nothing observable changes.